Building a list from a few loose values through ArrayUtils.asList currently means wrapping them in an array first. There is also no shared helper for copying part of an int array or byte array into another array at an offset. Both are wanted so callers can stop repeating that boilerplate.

ArrayUtils.asList(Object[]) takes only an explicit array and hands it to ArraysKt.asList. Callers with separate values have to wrap them in an array first. Making the parameter varargs keeps every existing call that passes an array working. A lone Object[] argument is still taken as the array itself, not as a single element. I should check that no call site passes null or a nested array where it wants a one-element list.

For range copies I add two static overloads. The int version delegates to ArraysKt.copyInto(src, dst, destOffset, start, end), so end is exclusive and the bounds checks are Kotlin's. Its parameter order, destOffset first and dst last, probably follows the call sites, which I should confirm. The byte version forwards to a six-argument copyInto that carries a mask. That method is not in the lines here, so I still need to verify that it exists and what the mask does. A test should pin down that ints land at destOffset for the range from start up to but not including end, and that the other destination slots stay untouched.